On the map panel list, each entry's "X小时前" ("X hours ago") label shows the hour of the day on a 12-hour clock, not how long ago the entry happened. The label should show the whole hours elapsed since the entry's time, so users can judge how recent each item is.

In the list adapter, the label text is built from data.time. The code parses data.time as epoch milliseconds and formats it with SimpleDateFormat("hh"). That gives the 12-hour clock field in the default time zone, from 01 to 12. The result sits in front of "小时前", so an entry from a few minutes ago can read "11小时前" or "03小时前". The value being computed is simply the wrong one.

I want to subtract the parsed time from System.currentTimeMillis() and integer-divide by 3600000L. That gives whole elapsed hours, with no zero padding, and it is independent of time zone. I keep the try/catch fallback of "0" for unparseable times. A timestamp more than an hour in the future gives a negative number, which I accept for now. A test should check that a time exactly three hours back gives "3", that anything under an hour gives "0", and that a non-numeric time still gives "0". I also update the example comment so it no longer shows zero padding.